The bar chart tooltip code is hard to read and maintain. It calls chart-library and base-class members through short, meaningless names such as n(), a(), c0(), r0(), g(), d(), p() and o(). It also uses explicit getter and setter calls where Kotlin properties would do, and some comments have to explain what those calls mean. I want the bar tooltip, and its donut sibling, to use clear, descriptive names throughout. Tooltip placement, the text shown and the highlight bounds must stay exactly as they are. Clear names matter because these rules depend on subtle edge cases that are easy to break when nobody can tell what a call does.

Today BarTooltipMarkerView decides where to draw the tooltip by adding the base layout width to the bar's centerX and comparing the sum against chart.viewPortHandler.n(). If the sum is greater than or equal, it shows the right layout and shifts the canvas left by the tooltip width. The comment itself has to say "from n()" because nothing else explains the bound. refreshContent reads the stacked series list through entry.a(), the stack index through highlight?.g(), and the last element through r0(). The bounds calculation is the worst part: b(), p(), o(), d(), i(), u(), L(), e(), n() and c() all carry real meaning, namely full-bar highlighting, positive and negative sums, y, x, bar width, axis dependency, transformer, the rect-to-pixel conversion and animation phase. None of that can be read from the code.

The fix I want is mechanical. Each cryptic call gets the descriptive member it stands for. The viewport bound becomes contentRight(). Entry data becomes entry.data, the highlight's stack index becomes stackIndex, c0() and r0() become first() and last(), and the range ends a and b become from and to. On the chart side, b() becomes isHighlightFullBarEnabled, the data set comes from getDataSetByIndex, the entry from getEntryForXValue, the transformer from getTransformer with axisDependency, and the rectangle is converted with rectToPixelPhase using the animator's phaseY. Base-class getters and setters such as getTooltipBaseLayout(), setSelectedEntry and getCategoryTextView() become Kotlin property access. The project's own helpers get clearer names too: ChartFormatter.rangeIndex becomes getHighlightIndex, formatValue becomes formatChartValue, needsTextAdjustment becomes isRtlText, and adjustText becomes alignTextToEnd. I'm renaming and re-pointing, not rewriting logic. Restructuring the bounds code, for example merging the two parallel if-chains for bottom and top, would be tempting. I'm deliberately not doing it, because it would mix behavioural risk into a readability change.

The edge cases have to survive unchanged. A null highlight falls back to stack 0. A stack index of -1 takes the last series. An index at or beyond the list size leaves the text as it was. On the non-stacked path, the entry data is still cast straight to DataSeriesEntry. For bounds, full-bar mode uses the positive sum and the negated negative sum. Otherwise a range list with exactly one element uses that element for any index below the list size. Otherwise the indexed range is used when it exists, and the fallback is 0 to y. The >= comparison against the viewport edge must not become >. Only the first highlight is used, and I'll keep it that way.

Some things still need a look. I have to confirm that every new name really refers to the member the short one did, especially first() and last() on the highlighted array and on the series list. The comments also need updating so they no longer mention n(), r0(), c0(), d() or c().

Other code has to move in step. DonutTooltipMarkerView uses the same base-class accessors and the same ChartFormatter function, so it needs the same renames. That covers centerCircleBox.x, getOffsetForDrawingAtPoint and offset.y, and the cached mOffset handled as a property. Any other callers of the renamed ChartFormatter and text helpers will need updating as well, and I still need to find them.

Tests should pin the behaviour rather than the names. For placement, a bar whose center plus tooltip width equals contentRight must show the left-of-bar layout, and one just inside must not. For refreshContent, cover a null highlight, index -1, an in-range index and an out-of-range index. For bounds, cover full-bar highlighting, a single shared range, multiple ranges, and the case with no ranges, where the bar runs from 0 to y. The last check is that the resulting rectangle still goes through the phase-aware transform.